The Der Freischütz second skill stacks its burn time. Every pass of its loop adds another 50 seconds of fire to each entity hit, so one cast can leave a target burning for as much as 25 × 50 s. A single cast should add 50 seconds of fire once.

Inside the pass loop, each qualifying entity takes 20 damage. It then gets its fire set to m_20094_() / 20 + 50 seconds. Because m_20094_ returns the burn time the previous pass just set, the 50 s compounds on every pass. That runs up to the 25 × 50 s the existing comment describes. The fix is to make the burn-time call happen only when index1 == 0. Any burn time the entity already had still carries over through the m_20094_ read, and I only touch the burn-time line.

A companion fix in the Mimikuri procedure uses a HashSet of hit entities, because its probe boxes sit at different positions and overlap. Here the passes probably cover the same entities each time, so gating on the first pass is simpler and needs no extra state. I still need to check that an entity cannot first appear in a later pass, because it would then get no fire. The test should pin down that one cast leaves a target with about 50 s of fire, not a multiple of it.